When saving a picture to the SD card fails partway, for example because the link can't be reached or the connection drops mid-read, the list adapter's image save leaves its download and file streams open. The failure is silently swallowed, so these handles pile up unseen. Both streams should be released every time a save ends, whether it succeeded or not, so a bad link doesn't leave anything open behind it.

Right now `saveimgtosd` declares `input` and `output` inside the try block and closes them only after the copy loop and `output.flush()`. Any exception before that point jumps to the empty catch and skips both `close()` calls. That includes `url.openStream()` failing, the `FileOutputStream` on the sdcard path failing, or a read or write failing. Whatever was already open is simply dropped. The other screen's download code is getting the same treatment, because failing links are now expected to leave an empty row while the rest carry on.

I'll hoist both declarations to the top of the method, initialised to null, and do the closing in a `finally`. Each close gets a null guard, since either stream may never have been opened. For example, if the output file can't be created, `input` is open but `output` is still null. `close()` can itself throw, so the closes sit in their own try with an empty catch. That matches how the method already swallows errors. I'm not using try-with-resources, because the project probably targets older Android levels, and this style matches the sibling change. A test should check that a failed save doesn't stop later saves from writing their files.